The field in MainActivity that holds the full-screen interstitial ad is named `mIntBannerAd`. That name suggests a banner, but the activity also has a real banner, the AdView. Anyone reading displayInterstitial or the setup in onCreate can easily mix the two up. I'd like the field renamed so the name says plainly that it is the interstitial. Behaviour must stay exactly the same, and the test that checks the ad unit id must keep passing.

Right now onCreate builds an InterstitialAd, sets its ad unit id from `R.string.interstitial_full_screen` and loads it once. displayInterstitial shows it if `isLoaded()` returns true. Otherwise it starts the Play activity with its extras. It then attaches an AdListener whose `onAdClosed` also builds an Intent for Play. The field is called `mIntBannerAd`, yet a separate AdView banner is set up right below it. The name invites confusion between the two ad types. The comments in displayInterstitial repeat the misleading name too. I'm choosing `mInterstitialAd` because it matches the class it holds and the usual naming for this ad type. A vaguer name like `mAd` would not separate it from the banner.

This is a pure rename. Every read and write of the field and the two comments that mention it must change together, with no logic touched. Ordering stays as it is: the listener is still registered after the show-or-start branch. The field is package-private, not private. That matters because JobsTest reads `main.mIntBannerAd.adUnitId` directly, so its assertion has to switch to `mInterstitialAd` or it won't compile. I should also search the project for any other uses of the old name, such as in resources or other classes, though I expect none. The existing test is enough: it pins down that the interstitial field holds the ad unit id from the string resource.